Internet checks and connect tasks are reached through different entry points depending on where the code lives: a static utility class, a helper object, a base-activity method, or a field named either netMgr or networkMgr. The goal is one network manager reference used the same way everywhere. That keeps connectivity behaviour consistent and easier to change.

In InternetNeedActivity.onResume, the code calls the static NetworkUtils2.isInternetConnected(). If there is no connection, it builds a NetworkConnectListener, keeps it in the networkListener field, and passes it to NetworkUtils2.startInternetConnectTask. If the device is already online, it calls internetInnerResult(true) at once and starts no task. Other activities and fragments use several different routes for the same calls, so connectivity handling is split across several paths. I'll send this activity through the networkMgr instance, which I expect it inherits from the base activity. Control flow stays as it is: the listener stays in a field that onDestroy clears, and the already-online branch still reports true right away.

The same rename is needed in MyJourneyActivity, UpdateActivity, SimManage4UcpaasActivity, CameraAlarmDetailActivity, SlideSettingActivity, PushMsgDetailActivity and SettingAppAdvancedFragment. AbsFragment's manager fields become public. This is probably so that code outside the fragment can reach them; OnRoadNearbyHandlerViewClosure7, for example, reads handlerView.netMgr. Two things still need a look: that networkMgr is initialised before onResume runs, and that the removed helper entry points have no callers left. A test should cover both branches of onResume: when offline, exactly one connect task starts with the stored listener; when online, internetInnerResult(true) is called and no task starts.